The brightness dialog reads the saved custom mode ("adMode_data") with an unclearly named JsonParser class, while the custom mode screens use Gson. It should read that data with the same JSON library that writes it, so a saved brightness reopens correctly.

Today, when Dialog_brightness opens, it reads "adMode_data" from the default shared preferences and builds a JsonParser from the unnamed package to turn that string back into mode settings. Dialog_CustomMode is moving to Gson as well. Its OK handler stores modeSettings with Gson's toJson. If the two sides use different libraries, field names or formats can drift, and the seekbar may not reflect the stored threshold. I want Gson for both reading and writing rather than keeping a second parser.

I keep the local name jParser so the surrounding code stays recognisable. The parse call after the empty check still needs a look to make sure it uses Gson's fromJson into OptionFlags. The Gson dependency is probably already in the build, since the other classes import it. When there is no saved data, the seekbar should still default to 63 and the label to 25 %. A test should save a mode through the custom dialog, reopen the brightness dialog, and check that the seekbar and percentage match the stored threshold. A second test should check the defaults when the preferences are empty.